On the add-signature screen the edit button has no handler in the activity's doodle view that switches between drawing new strokes and moving the signatures already placed, so there is no clean way to go from one mode to the other. The activity also still talks to the doodle module through opaque names like `ToolController`, `n.f`, `B2`, `k2` and `i2`, which no longer line up with the module's readable types. This makes the screen hard to follow and likely out of step with its callers. I want the edit button to flip between the two modes, with the same save-and-restore behaviour as entering and leaving select mode.

Right now the entry point `g` reads `key_doodle_params` from the intent only when `doodleParams` is null. It takes `sourcePath` from `doodleParams.b` and finishes if that path is missing. `onSaveInstanceState` writes the params back under the same key. `SignatureDoodleView.setSelectMode` returns early when the requested mode already equals `B2`. On entering select mode it stores `k2` in `savedDrawableOutside` and forces drawable-outside to true. On leaving it restores that value if it isn't null, re-applies the current pen when `toolController.i2` is null, and clears the selection with `toolController.g(null)`. The back key leaves select mode when `B2` is set and consumes the event. Nothing in the view offers a single toggle for the edit button.

The doodle module now exposes named types. The item controller is `DoodleItems`, which has `selectedItem` and `setSelectedItem`. The parameters are `DoodleParams`, with `imagePath`. The save callback type is `DoodleConfig` and the drawn element is `DrawableItem`. On the view, the mode flag is `editMode` and the outside flag is `drawableOutside`. The runnable that builds this view already constructs `DoodleItems` and a `TouchDetector`. It passes `doodleParams.optimizeDrawing` as the `useNativeMode` argument, so the activity's field and constructor types have to match. The entry method becomes `setupView`, probably because `BaseActivity` declares it under that name now. I'll move the fields, the constructor parameter, the `e` override's parameter type, and the comments over to the new names. I'll leave `v` and `e` as they are, since they override `DoodleView` methods that still seem to carry those names.

For the edit button I'll add a small method on `SignatureDoodleView` that calls `setSelectMode(!editMode)`. I could flip `editMode` directly or call `super.setSelectMode` from the click handler, but either would skip this class's override. That means no saved drawable-outside value, no pen re-application, and no selection reset. Routing through the override keeps one path for entering and leaving, whether the trigger is the button or the back key.

There are edge cases to keep in mind. `savedDrawableOutside` stays null until select mode is entered once, so leaving without ever entering restores nothing. The early-return guard means a second enter can't overwrite the stored value with the forced `true`. Leaving always clears the selection. If nothing was selected, the pen is set again so drawing resumes with the current tool. `EditorActivity` has a nearly identical `setSelectMode` using the same view fields, and it already reads `editMode` and `drawableOutside` there, along with its binding `rootView` references. The new signature list screen reads `DoodleParams` too, and any launcher that builds these params probably still needs a look to confirm it fills `imagePath`.

I also need to make sure nothing else reads `doodleParams.b` or `toolController.i2` by their old names. Anything that does would break against the new types, so a project-wide search for those members is worth doing before I stop.

A test should pin down several things. Toggling twice restores the original `drawableOutside` value. A toggle into edit mode forces it to true. Back pressed in edit mode returns true and leaves edit mode, while back outside it falls through to the default handling. Leaving edit mode with no selected item re-applies the pen and clears the selection. Finally, a recreated activity gets the same `DoodleParams`, including `imagePath`, back through `key_doodle_params`.